The FM800 debug screens and the UPS login view check HTTP responses against a bare literal 200 in many places, including the PUE read and write in the "other" debug fragment. Magic numbers like this get flagged by static checks and hide intent. The status checks should use the standard named constant for HTTP OK, with behaviour unchanged.

In the other-settings fragment, both the PUE enable fetch and the PUE set path treat a response as successful only when the Entity is non-null and getStatus() equals the literal 200. Only then do they read the response text or store mDevicePueStatus and mDevicePueEnable and show the success toast. The same literal shows up in the basic, video and login code. It works, but it is a magic number and says nothing about what it means.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which is already on the platform, instead of adding a project-local constant that each file would have to import from somewhere shared. Its value is 200, so every branch behaves exactly as before, including the null checks. Each touched file needs the java.net.HttpURLConnection import. Tests don't need to change beyond confirming that a 200 response still counts as success and any other status does not.